The sync services, such as KarkardService, serialize their upload payloads and parse server responses through unclear methods named r and j on the shared Gson instance. These probably don't resolve against the library, so the code fails. Karkard data must again serialize and deserialize correctly so records can sync with the server.

In KarkardService, getData builds a KarkardsGsonUpload from the added, edited and deleted lists. It turns that into a string with getGson().r(gson) and wraps the string in a JSONObject. isSuccessResponse takes the "data" object and turns it into KarkardsGsonDownload with getGson().j(...). It is unclear what r and j are. The object returned by GsonSingleton.getInstance().getGson() is probably a standard Gson, and that type's public methods for this are toJson(Object) and fromJson(String, Class). I will call those directly rather than add wrapper methods to GsonSingleton. The same pattern appears in PricePremiumService, PardakhtService, MarahelSakhtService, NerkhDastmozdService, BazkhordService, AjzaSakhtService and GetFileBackupService, so they change together. Other services still need a search for leftover r( and j( calls.

Nothing else should change. A JSONException from the JSONObject constructor is still caught and printed. Failures in the download path still go through the existing catch in isSuccessResponse. A test should check that getData produces JSON with the upload fields. It should also check that a sample "data" payload parses into KarkardsGsonDownload, and that toKarkardModels on it returns the expected records.